The enrollment flow passes view statuses around as bare integers (0 through 8). In the confirm-subscription screen, branches on 4, 5 and 6 give no hint of what each state means, and the view model's setters use the same opaque numbers. Replace these magic numbers with named, shared status values so readers can follow the flow. The screen's behaviour must stay exactly the same.

Right now onEnrollmentViewStatusChanged in ConfirmSubscriptionFragment switches on the raw Int values 4, 5 and 6. For 4 and 5 it shows the activation details, sets a status-specific subtitle, and uses the shared confirm-sub instructions. For 6 it hides the user ID and activation code rows and uses the LCP-failure subtitle and instructions. Null or any other value only gets logged. OrchestraEnrollmentViewModel pushes the same numbers through setViewStatus2 and compares the LiveData against a literal 0. The two sides only agree by convention, so one typo would silently break the screen.

I'll put named Int constants on EnrollmentViewStatus and use them on both sides. Plain Ints rather than an enum keep the LiveData type and the when-fallthrough for null and unknown values as they are, and the names can be matched against the constants with no conversion. In this fragment, 4, 5 and 6 become CONFIRM_SUBSCRIPTION_TO_IHS_SERVICES, FAILED_ENROLLMENT_SUBSCRIPTION_NOT_FOUND and FAILED_ENROLLMENT_SUBSCRIBED_TO_ANOTHER_LCP. The doc comment and the inline comment stop quoting numbers. In the view model, setViewStatus2 becomes setViewStatus. The 0 check becomes CLEARED_STATUS, and the other statuses get names too: ENROLLED, READY_TO_ENROLL, NO_COMPATIBLE_LOCKS_FOUND, ENROLLMENT_IN_PROGRESS and FAILED_ENROLLMENT_UNKNOWN_HOST. The constants must keep their old numeric values, because restored state probably still holds integers. A test should check that each constant still equals its old number, and that the fragment still toggles visibility and text the same way for each of the three statuses.